In the Yuelao woman tab, the app crashes when the server returns a response with no body. This can happen either when the single-person list loads or when a grid item is tapped and user permission is checked. There is also a second problem on pull-to-refresh: the grid keeps showing the old entries until new data arrives. Make both requests tolerate an empty response, and make refresh clear the grid at once.

Both Retrofit callbacks in this fragment call `response.body()` and then invoke a getter on it without checking the result. In `loadData`, `getDanshenquan`'s `onResponse` calls `getReturnvalue().equals("true")` directly. In the item click handler, `getUserPower`'s `onResponse` calls `getCheckpower().equals("yes")` directly. Retrofit hands back a null body for non-2xx responses or when the body is empty, so both paths throw a NullPointerException on the main thread. In the list request I add a null check to the existing condition, so a null body falls through exactly like a "false" return value. In the power check I return early on null, so tapping an item while the server misbehaves does nothing instead of crashing. I leave alone the possibility that `getReturnvalue`, `getList` or `getCheckpower` themselves return null; that is probably worth a look later.

On refresh, `pageno` is reset to 1 and `mList` is cleared, but the adapter is never told about the change. The grid therefore keeps the stale rows until the request succeeds, and if the request fails, the adapter's view of the data stays out of step with the list. I call `mGvAdapter.notifyDataSetChanged()` right after the clear. Tests should cover three things: a null body on each call causes no crash, and refreshing empties the grid before the new data arrives.